Non-null contracts across the code base are marked with a project-local annotation, `unnamed.NonNull4`. The name is unclear and sets this code apart from the standard Android annotations. Every non-null marker should use the platform's `android.annotation.NonNull` so the intent is obvious and consistent everywhere.

In `SessionFragment`, the `itemListeners` field, a final `CopyOnWriteArrayList` of `ItemListener`, is marked with `@NonNull4` through an import of `unnamed.NonNull4`. The same annotation marks parameters, return types and constants in many other classes and interfaces: callbacks, executors, config getters, renderers. The annotation carries no behaviour. It is only a contract marker, and its odd name makes that contract harder to read. I am replacing it across the board with `android.annotation.NonNull`. I am not adding a second alias, and I am not mixing in a different library's annotation here, because one shared annotation is the whole point. Some files also use `unnamed.Nullable3` or `androidx.annotation.RequiresApi`, and I leave those alone.

For each file, I either swap the import or add a new one right after the package declaration, then rename the usages. The annotation sits on a field here, and elsewhere on parameters, methods and static constants. I still need to check that `android.annotation.NonNull` accepts each of those targets and that the build classpath can resolve it. I also need to search for any remaining references to `NonNull4`, and probably remove the old annotation type once nothing uses it. There is no runtime change to test. A successful compile, plus a search showing no leftover `NonNull4` references, is the meaningful check.